The in-memory favorite and conversation key sets are filled only once, at startup, and app launch blocks until that finishes. Any key added or deleted afterwards never reaches the sets. Startup should stop waiting on this, and the sets should stay current as stored keys change.

Right now `init` takes the stored conversation keys through `InitConversationsRef`. Only then, via `andThen`, does it take the favorite keys not marked as deleted through `InitFavoritesRef`, and it calls `blockingAwait()` on the whole chain. That blocks application startup. It also only works if both key streams complete. It is a one-shot snapshot, so later changes never reach `favoritesConversationsCache`. Chaining with `andThen` would also hold back the favorites side forever if the conversation stream stayed open. So I want `mergeWith`, which runs both subscriptions side by side, and `subscribe()` instead of blocking. The DAO accessors on the database look like they are now `roomConversationDao()` and `favoritesDao()`. The store's `database` field is now public, so reaching it from here works.

Edge cases: `subscribe()` has no error handler, so a failing query probably goes to the global RxJava handler. I am also not keeping the disposable, which is acceptable for an app-lifetime subscription. I still need to check that `allKeys()` and `allKeysNotMarkedAsDeleted()` actually emit repeatedly, for example as Flowables backed by Room observation. I also need to check which thread they emit on now that nothing blocks. A test should insert a key after `init` and assert that it shows up in `favorites` or `conversations`, and that `init` returns without waiting.